After I answer a vote in UserVoteActivity, the percentage and answer-count labels that appear still show the figures from before my answer. The wave views do move to include my vote, so the screen contradicts itself. The labels should show the same updated numbers as the waves.

In UserVoteActivity the percentage labels, voteOneRTextView and voteTwoRTextView, and the count labels, numberOfVotesOneTextView and numberOfVotesTwoTextView, get their text earlier in the flow, before the answer is recorded. On answering, the code only calls setProgressWithAnim on the two wave views with vote.pVoteOne and vote.pVoteTwo and then makes the labels visible. So the waves include the new answer but the labels show stale numbers. The same pattern sits in VoteActivity and needs the same fix there with selectedVote.

I'll rewrite all four labels right after the waves, from the same vote fields. Percentages use "%d" plus "%". Counts use R.string.number_of_answers with rVoteOne and rVoteTwo. I'm not moving the first fill, because the labels are probably needed before answering too. A test should answer a vote and check that each label matches the wave's percentage and the incremented count.